The music and logo page of the board editor crashes with a ClassCastException when it is opened from the second board-editing screen. It only works inside MakeBoradTJActivity. It should load from, and save back into, the board held by whichever of the two forms hosts it, so that the page works the same way in both.

Today TaskFragmentTJ8 reaches its Borad9Entity in three places: setData, getEntity and the save path. Each time it casts getActivity() to MakeBoradTJActivity and reads getMyBoradEntuty().getM9(). When the other form hosts the fragment, that cast fails. In setData and getEntity it throws straight out. In the save path the try/catch swallows it, so the logo and music are never written back and nothing reports the loss. I want one accessor on the base fragment, getMyActivity(), that returns whichever host is present, with getMyBoradEntuty() available on it. TaskFragmentTJ1 and the new TaskFragmentTJ2 and TaskFragmentTJ4 are moving to it too. I choose that over an instanceof branch repeated in every fragment, which would copy the two-host knowledge into each page.

The rest of the behaviour stays as it is. getEntity still refreshes the field, and the save path still sits inside the try/catch for the case where the activity is gone. I should check what getMyActivity() does when neither form is the host, and whether both hosts create M9 before this page runs. A test should open the page under each host and check that setData shows that host's M9 logo. It should also check that saving writes the path and currentMusicId into the same object.